When the layout does not set the first three color attributes on SleepBarView, the bar draws them in wrong, seemingly arbitrary colors instead of the intended blue sleep, asleep, and no-sleep colors. The defaults should be the real colors defined in the app's resources.

In init, the view reads its styled attributes with ta.getColor at indices 0, 1 and 2. For the fallback it passes R.color.blue_sleep_q, R.color.black_asleep_10 and R.color.no_sleep directly. Those are resource IDs, not ARGB values. getColor treats the default as a literal color int, so any attribute the layout omits becomes a meaningless color made from the ID's bits. Index 4 already falls back to Color.GRAY, which is an actual color, so it needs no change.

My fix is to resolve each ID through context.resources.getColor before passing it as the default. The one-argument form is deprecated on newer APIs. ContextCompat.getColor would avoid the warning, but I'm keeping the resources call for now because it needs no new import. These colors probably don't vary by theme, so the plain call should resolve them correctly. A test should inflate the view without those attributes and check that color1 through color3 equal the resolved resource colors.